Paytm checkout sometimes fails or mixes up transactions because order IDs are generated from a very small random range and repeat often. Every payment attempt needs its own order ID, and each checksum request should keep its own checksum rather than sharing one across the activity.

At present, PaytmChecksumTask sets orderId to random.nextInt(9999) + 1000, which only gives values from 1000 to 10998. Collisions across users and retries are therefore likely, and Paytm probably rejects a repeated ORDER_ID or attaches it to the wrong transaction. The checksum is also kept in an activity-level checksumHash field. Since it belongs to a single request, a second task could overwrite it. I'm moving checksumHash into the task and removing the activity field. Any remaining references to it still need to be checked.

For the new ID I combine System.currentTimeMillis() * 10000 with random.nextInt(10000). The timestamp makes IDs increase over time, and the random suffix separates orders created in the same millisecond. This value does not fit in an int, so orderId becomes a long. The product stays well within the range of a long. A test should check that IDs generated one after another differ and that ORDER_ID in the request string carries the full value.